ProfileSaver types its feedback dependency as P.M2_2 and calls an unnamed method b, so nobody can tell what happens after a profile save. The code should show plainly that the result goes to the Compose snackbar host, without changing behaviour.

Today ProfileSaver keeps a `repository` of type P.M2_2. On success it registers the display name, writes RequestState.Success with "Profil enregistré." into the status map, and calls `repository.b(userId)`. On failure it writes RequestState.Error with the error message, or "Impossible d'enregistrer votre profil." as a fallback, and calls `repository.b(message)`. Neither the type nor `b` says what it does. Other classes take the same object and pass it one string in a suspend context: NativeSuspendRequestLambda, SubmitRequestJob, ContactIntentLambda and the dispatch lambdas. That fits Material3's SnackbarHostState and its suspend `showSnackbar(String)`.

I will type the field as SnackbarHostState and call `showSnackbar` on both paths, with the same arguments as before. I keep the field name `repository` for now, so a rename can be done separately. The success path still passes `userId` while the failure path passes the message. The existing comment points this out, and I am not touching it here. `showSnackbar` suspends until the snackbar is dismissed. It is probably called in the same place `b` was, but that needs a look. Every holder of this instance has to switch to the same type together, or the constructors will not line up. A test should check that a failed save shows the error text, or the fallback text when the message is null, and that the status map gets the matching entries.